The rain forecast screen always tries to fill all seven day tabs. When the rain forecast service returns fewer than seven days, the screen fails instead of showing what it has. It should fill the tabs for the days that arrived and leave the remaining tabs empty, so a short forecast still displays rather than breaking the screen.

In ProductForecastRainActivity the download callback dismisses the indicator when the list is null. Otherwise it loops i from 0 to 7, taking views.get(i) and then reading list and times by index. Any list shorter than seven therefore makes get(i) throw, as the existing comment warns. The simplest fix is to bound the loop by both seven and list.size(). Since list and times are filled in step, checking list alone is enough, and the pages past the end keep their empty state. I don't pad the data or bail out entirely, because a partial forecast is still useful to show. An empty list just fills nothing, which should be acceptable, but how the indicator is dismissed in that case still needs a look.

For the test, I use the standin DataService with a "rainForecast.days" setting of "3". Then I open the tile, wait for the third tab's image to load, and assert that the fourth tab's time text is empty. That pins both sides of the boundary. Because the service reads its stub data on start, I stop it in an @After so later tests start clean.